The basic analysis report (基础分析报告) cannot be fetched in the book section yet, so the screen has nothing to show. It should load from the same report-detail endpoint the other reports use. The result should be the existing luck data, which now also carries a banner image.

Today BookRepository wraps each endpoint in safeApiCall, passing a path, the request map and a label that starts with "get:" or another prefix. It has nothing for the report order detail. The backend serves every report through Consult/Baogao/orderDetail and picks the report by the type in the map. The other reports are being wired into PlateRepository as typed methods per report, one for the paid detail and one for the sample. For the basic analysis the payload is LuckData, so I add getReportOrderDetail to BookRepository. It returns BaseBean<LuckData> and calls the matching apiService method, labelled "get:基础分析报告". I keep it in BookRepository, not PlateRepository, because BookViewModel already owns the book flow and will post luckData through BookUiModel.

The path string has to match the @GET on the service method exactly, so logging and labels stay consistent. The caller must put the right type in the map. With the wrong type, the response probably won't fit LuckData, and this method can't check that. A test should confirm it hits orderDetail with the map unchanged and parses a LuckData. The new nullable banner field should parse when present and stay null when the response leaves it out.